The app has no screen for a SIM card's PIN and PUK codes. Users who need the codes for one of their numbers, for example after too many wrong PIN entries, can't look them up in the app. Add a PIN/PUK destination for a given number. It should load that number's codes from the backend, show a loading state, and show an error with a retry when the server refuses the request.

SuspendTask2 is the coroutine body that view models launch. Today it ignores its `kind`: invoke always casts the owner to DigitalServiceObserver and runs load, which publishes an OttSimpleUiState for the service page (kind 12). ItemsViewModel already launches SuspendTask2 with kind 18 for the PIN/PUK route, and so will the screen's retry. With the current code that launch would fail on the cast. So kind 18 needs its own branch, loadPinAndPuk, which casts the owner to ItemsViewModel. I branch on `kind` inside the block rather than adding a separate task class, because both launch sites already pass 18 and the existing kind-12 path then stays as it is. Like load, the new branch first sets a loading state: PinAndPukUiState with a 7 in its last slot, which the screen probably reads as loadInProgress. It then calls savedState.api.getPinAndPuk(itemId) and publishes the codes, or on any exception publishes e.toUiError() with no codes. Either result clears the loading flag.

This also needs the getPinAndPuk endpoint on ApiService, Koin bindings for SavedStateStore and ItemsViewModel, and the screen composable. A test should cover two cases. Opening the route for the user's own number shows the PIN and PUK. Opening it for a number the server refuses shows the error. Once that number belongs to the user, pressing retry loads the codes and the error goes away.